In the video list screens, several spots store a value in a local variable that is used once and then dropped. Examples are the menu inflater in the action-mode setup, the utility object used only to delete videos, and a boxed Boolean flag used where a primitive would do. This clutter makes the code harder to read. I want these places tidied without changing any behaviour.

In VideosListFragment, onCreateActionMode saves mode.getMenuInflater() in a MenuInflater local just to inflate menu_cab_videos once. The background delete task builds a VideosAndFoldersUtility into a local only to call deleteVideos(videoIds[0]) on it. onbackCustome declares checkFlag as a boxed Boolean although it only holds true/false. None of this is wrong, but it is noise. The boxed type also adds needless autoboxing and, in principle, the chance of a null. I'll chain the calls inline, drop the MenuInflater import once nothing references it, and make checkFlag a primitive boolean.

The same pattern shows up in VideoListActivity, AllVideoActivity and FoldersFragment: single-use inflaters, utility instances, ActionBar and MainActivity casts, redundant parentheses. I'm cleaning those the same way so the screens stay consistent, and I'll check whether ActionBar and MenuInflater imports become unused there. The edge case to watch is that inlining must not reorder anything or move code out of a try block. The delete call stays inside doInBackground, and FoldersFragment's cast stays inside its try/catch. No new test is really needed. A check that the contextual action bar still shows its menu and that deleting selected videos still works would cover it.